The two game-over tests in GameOverTest duplicate the same sequence. Each waits for the confirm state, checks the text page, presses FIRE and waits for the menu. This should live in one place so both endings are checked the same way and are easier to maintain.

Right now the first test (Doc reaching Martha) and b_theFeverPassing43EndsTheGameWithItsText each repeat the same four steps after setting up their ending. They wait for GameHarness.CONFIRM within 3000 ms and assert the textPage value, which is 9 for the first test and 10 for the second. Then they send Canvas.FIRE and wait up to 5000 ms for GameHarness.MENU. The only difference is the expected page number. I'll move these steps into one private static helper that takes the page. Each test then only sets up its own ending and names the page it expects. I'll add a short doc comment on the helper saying that FIRE leads to the score check and that a low score goes back to the menu. That explains why MENU is the expected state after FIRE.

The behaviour must not change. The timeouts, the assertion and the key press stay identical, and the setup steps stay in each test. Separately, LevelTest is moving from a wall-clock sleep to a frame-counted wait using a new waitFrames helper in GameHarness. This test doesn't need it, because it already waits on states, not time.